The spelling game's entry points need more from the game dictionaries helper than it gives today. It can only tell whether a language has game words in the registry. Callers also need to know whether a separately downloaded game base is actually on the device. They need to know which word list to use for an article's item when its language has game words, falling back to the item's own list. And they need a public way to find a word's position in a dictionary.

Today GameDictionaries offers isAvailable(registry, languageCode), which checks that LanguageRegistry.getLanguageData returns something for the code and that getGameWords for it is non-empty. It also has a position lookup, findWordIndex, which returns the first of the given words found in the dictionary's list, or -1. That lookup does not cover a game base shipped as its own download. For a catalog dictionary, presence is a download question, and the new ResourceDownloader already answers it through getState, which returns MISSED or PRESENT. So I add an isAvailable overload taking a CatalogDictionary that asks ResourceDownloader.getInstance().getState(registry, dictionary) for PRESENT, rather than repeating any file check here.

For the list to use, getWordIndex resolves the item's language through info.forList(item.getListIndex()).code. It then looks up the language data in LaunchApplication.getRegistry() and returns the data's id. When there is no such data it returns the item's own list index, so items from languages without game words still work. findWord simply delegates to findWordIndex and keeps its -1 contract. Tests should cover three things: the fallback when getLanguageData returns null, the id when it does not, and the overload following the downloader's state. Callers elsewhere probably still need a look.